The past-challenges screen no longer lines up with the shared UI pieces and view model it uses. It probably fails to build. Its error view, its retry and refresh calls, and its listing call use argument names and nullability that the shared error components, the listing content and `ChallengeListingViewModel.initPastChallenges` don't accept. Other screens are being brought in line with the same APIs. This screen should compile against them again and behave as before: tap-to-retry and retry reload from the start, and load-more fetches the next page.

Today `PastChallenges` builds its error view with `ErrorViewModel(context, apiError = …)` and `Error(errorModel = ErrorModel(false, errorViewModel = …, tapToRetry = …, onRetryClick = …))`. Both retry paths call `initPastChallenges(refresh = true)`. The other call sites each use different names for these same pieces: `btnText`, `actionButtonText`, `retryText`, `buttonText`, `refreshText`. That suggests the shared components have one set of parameter names and each screen drifted from it. I'll use the names the shared API expects: `errorResponse`, `model`, `positiveButtonText`, `positiveButtonOnClick`. On the view model I'll use `doReset`, which the upcoming screen also now passes. The comment explaining load-more versus retry needs the same rename so it still describes the code.

In `PastChallengeListing`, `onChallengeClick`, `onLoadMore` and `emptyIcon` are probably nullable here, while `ChallengeListingContent` probably wants non-null lambdas. I could make the composable's parameters non-null. That would ripple into every caller, so I'll default each to an empty lambda with `?:` at the call instead. Then a missing click handler or icon just does nothing rather than breaking the call. The empty-list branch isn't touched.

The unnamed `false` first argument to `ErrorModel` stays positional. I still need to check it maps to the right parameter now that other call sites name it `isDialog` or `isCanceledOnTouchOutside`. A test should pin these down: tapping retry in the error state calls `initPastChallenges` with `doReset = true`. The retry callback on the data listing should do the same. Load-more should call it without a reset. A null `onChallengeClick` should render the list without crashing.